Audio playback has several failure paths that behave badly. A downloaded archive that arrives cut off can be treated as a good download instead of ending in the error dialog. If an ayat's file is missing, playback does not stop quietly. After the user stops playback, the player is not released. A permanent loss of audio focus calls stop on a player that may already be finished, stopped, released or never created. It also leaves the activity marked as playing with the play button still selected. All of these should end cleanly, the way a real device would allow.

Today, when an ayat's audio is set up, `setDataSource` sits in a try block that only logs its exceptions, and `prepareAsync` runs after that block no matter what. If the file for the next ayat is missing, the player never leaves the idle state. The prepare call is then invalid, and on a device it throws. Pressing play a second time calls `stop` but never `release`, so the player lingers. `AudioFocusListener` handles `AUDIOFOCUS_LOSS` by calling `stop` and `release` without checks. If playback already stopped, that means stopping a released player, or a null one if nothing has played yet. It also never clears `audioPlaying` or the play button's selected state, so the UI still claims audio is playing.

The tests have not caught any of this because the shadow media player tolerates calls in the wrong state by default. My first step in `AudioTest` is to make every shadow player emulate invalid-state behaviour, so such a call throws in the test as it would on a device. I do this in a create listener in `setUp`. With that in place, the existing scenarios become honest checks instead of passing by leniency.

For the fixes, I move `prepareAsync` inside the try, right after `setDataSource`. A failed source then leaves the player unprepared, and no invalid call follows. The stop path in the play handler gains `release`. `onDestroy` releases any player that exists, not only one that is playing at that moment. In the focus listener, I guard the stop and release on a non-null player that is still marked as playing. The listener then always clears `audioPlaying`, deselects `playButton`, re-enables the spinners and abandons focus. I considered a guard on `isPlaying()`, but calling that on a released player is itself invalid, so the `audioPlaying` flag is the right thing to trust.

The cut archive is a separate path. I want an archive truncated to half its length to end in the "Error" dialog with nothing recorded in `audio_download`, just as an unreachable server does. The check that rejects a partial zip probably lives in the download code, and I still need to look at how it validates the archive. In the test, I fold this into the existing error test. It first serves the truncated `/2.zip` and confirms the error dialog. Then it clears `served` and confirms that the unreachable case still errors.

The tests should pin down the following. After two presses of play, the player is in the `END` state, not merely stopped. After a stop, a later `AUDIOFOCUS_LOSS` leaves `parahBox` enabled and throws nothing. After a focus loss during playback, the player is in `END`, `audioPlaying` is false and the play button is not selected. I add a new case where only `002001.mp3` is downloaded and setting `002002.mp3` as the source throws an IOException. In that case, after one second of playback the player is not playing, and a further press of play leaves `audioPlaying` false and `parahBox` enabled.

I fetch the focus listener from the shadow AudioManager's last focus request in more than one place, so I pull that lookup into a small helper. I also need `Arrays` to cut the zip bytes.